On the address list, tapping delete on two addresses in quick succession, before the first delete has answered, removes the wrong rows. Sometimes the wrong address disappears from the screen and a deleted one stays visible. The list should always remove exactly the addresses the user deleted, however many deletes are in flight, so that what is shown matches what the server holds.

Right now the activity stores a single `deletePosition` when `tv_delete` is tapped. When `deleteAddressBean` emits, it removes `adapter.data` at that stored index. A second tap overwrites the index before the first result arrives, so both results act on the latest position. Even a correct position can be stale once an earlier row has been removed. On top of that, the view model uses `postValue`, so two results arriving close together can merge into a single observer call and one removal gets lost.

I'll have the view model publish the deleted address's `id` and assign `value` directly, so each result reaches the observer. The observer then finds the row with `indexOfFirst` on the id and skips it when the index is negative. That covers a row that is already gone or was reloaded away. It also removes the need for the `deletePosition` field and the `!!`. A queue of positions would still break as rows shift, so I'm not using one.

The test should add three addresses, click delete on rows 0 and 1 back to back, wait until one row remains, and assert it is the original third address.